The try-write panel's button images and the share-image watermark are held in EffectResources under the names title, subtitle, hint and footer, even though they are image paths, not text. The wiring also crosses names: the normal button image is stored as the "title" and the disabled one as the "subtitle". This is easy to misread and easy to break when someone next touches the skinning. The accessors should say what each path is, with no change to which image ends up where.

Today EffectResources keeps four strings, title, subtitle, hint and footer, and its comment calls them text that is only stored and returned. In fact HandwriteEffectManager fills them with image paths. setTitle gets button_normal.9.png (held in a local named subtitleRes), setSubtitle gets plugin_button_gry.9.png (held in titleRes), setHint gets button_pressed.9.png and setFooter gets seal.png. TryWritePanel.applySkin then decodes getSubtitle as the disabled bitmap, getTitle as normal and getHint as pressed. ShareImageTask passes getFooter to exportBitmap as the watermark. The two swaps cancel out, so the behaviour is right, but only by accident, and nothing in the names tells the reader that.

I'll rename the fields and accessors after their roles: the normal, disabled and pressed button paths and the seal path. I'll also rename the locals in HandwriteEffectManager so each variable matches its file. Fixing only the comments would leave the crossed names in place. Moving these paths into the constructor would clash with how the class is documented, which says the texture paths are set through setters. So I'll keep plain setters. I also need to update the class and field comments, the comment in TryWritePanel.applySkin, and the call in ShareImageTask. Other callers of the old getters probably don't exist, but I still need to search the project for them.

The mapping must stay exactly the same: disabled gets plugin_button_gry.9.png, normal gets button_normal.9.png, pressed gets button_pressed.9.png, and the seal gets seal.png. A test should set up the resource map and check that each getter returns the expected file. It should also check that applySkin builds its drawables from those paths. If a setter is never called, the path stays null, the same as before.